The activities each name their log tag constant differently: the play-article screen uses TAG4, the splash screen TAG2 and the main screen TAG3. The numbered suffixes carry no meaning. They make it harder to remember which name to use and to grep for log calls in a consistent way. Each activity should expose its simple-name tag under one uniform name, with the log output unchanged.

In this activity the tag constant is TAG4, a public static final string set from PlayArticleActivity.class.getSimpleName(). It is used in AppLog.log calls in setUpMedia, which logs mType, type and the built URL, and in the paging update that logs the image URL. SplashActivity and MainActivity use TAG2 and TAG3 for the same purpose. The numbering looks arbitrary and gives the reader nothing. I'm renaming all three to plain TAG so every activity follows one pattern. Both the value and the log text stay the same.

Renaming is better than adding a TAG alias next to the old constant, because an alias would keep the inconsistent name alive. Moving the tag into the shared DBFragmentActivity base also doesn't fit: each subclass needs its own simple name, and a base-class constant would resolve to the base class. One thing I should check is whether DBFragmentActivity already declares a field named TAG. If it does, each subclass's TAG would hide it. That is harmless for static fields, but worth knowing.

The constants are public, so other classes might reference PlayArticleActivity.TAG4, SplashActivity.TAG2 or MainActivity.TAG3. I need to search the project for those names and update every use, or the build will break. Inside this file, every TAG4 use in a log call has to switch over. No behaviour changes. A test can only confirm that the project compiles and that log lines still carry "PlayArticleActivity" as their tag.